The splash screen's window setup on API 23 and up passes bare magic numbers to `setFlags` and `requestWindowFeature`. A reader can't tell that these mean fullscreen and no title bar. Express them readably so the intent is clear and easy to maintain, without changing behavior.

In `SplashActivity`, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` block, the window gets `setFlags(1024, 1024)` and `requestWindowFeature(1)` before the splash layout is inflated. The value 1024 matches `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 1 matches `Window.FEATURE_NO_TITLE`. Written as raw integers, they hide what the code is doing. They also invite someone to "fix" the numbers by mistake. I'll swap in the named framework constants and add the `Window` and `WindowManager` imports. The compiled values stay the same.

I'm keeping the existing order and the SDK guard exactly as they are. The comment notes that `requestWindowFeature` must run before `setContentView`, and nothing here touches that ordering. I'm not changing which API levels get fullscreen either. That would be a behavior change and is outside this cleanup. A test, if any, only needs to confirm that on M and above the window ends up fullscreen with no title, as it does now.